Several status-bar and permission checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know or look up which Android release each number means, and lint flags these literals. Express each version gate by its named release instead, with behaviour left exactly as it is.

In setStatusBarFullTransparent, the first branch runs for SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, lays content out under the status bar and paints the bar transparent. The second branch runs for SDK_INT >= 19 and only adds the translucent flag. The meaning of 21 and 19 lives in inline comments ("21表示5.0", "19表示4.4"). Utility.setWindowStatusBarColor, both the Activity and the Dialog versions, repeats the bare 21, and MainActivity's reflective checkSelfPermission path uses a bare 23.

I'll swap these for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants equal 21, 19 and 23, so every comparison stays >= against the same value and no device changes branch. I could also wrap the checks in a helper like isAtLeastLollipop(), but that adds an API for no real gain. The named constants are what lint and most readers expect. I'll keep the existing Chinese comments, even though they now mostly restate the constant names. Other spots in the project probably compare SDK_INT to literals too and still need a search. A test isn't very useful here. The main assurance is that the compiled comparisons are identical, and at most a quick check on one device each of API 19 and 21 or higher that the status bar still looks the same.